In the playlist picker, a long-press drag to reorder playlists can leave the grid in a stuck drag state. This happens when the gesture's coroutine is cancelled mid-drag, for example by recomposition or the pointer input restarting, rather than ending normally. Also, once a drag ends, the preview can snap back to an out-of-date playlist order. Any drag, however it ends, should clean up and show the current playlists.

Today the pointer handler calls `drag(hold.id)` and then `finishDrag(released)` after it returns. If the coroutine is cancelled while suspended in `drag`, for instance because the `pointerInput` block restarts, the cleanup never runs. Then `dragGroup`, `dragBatch`, `dragBaseline` and the preview stay in their mid-drag values. `drag` returning false only covers a cancelled gesture, not a cancelled coroutine. I'll start `released` as false, run `drag` in a try, and call `finishDrag(released)` from finally. That way a cancelled coroutine takes the same discard-without-saving path as a cancelled gesture. A catch block isn't needed, and cancellation should keep propagating anyway.

The second bug is inside `finishDrag`, which resets `preview = indices`. The handler is long-lived, so that reads the `indices` captured when it started, not the current list. I'll take the same approach `onSave` already uses with `rememberUpdatedState` and add `latestIndices`. A test should cancel the gesture scope mid-drag and check that the drag state is cleared and nothing is saved. It should also change `indices` during a gesture and check that the preview afterwards matches the new list.